When the cross-platform browser setting is on, clicking a leaf in the browse tree displays whatever document was last stored as the current selection, not the verse the clicked label names. The label already carries the surah number in parentheses and the verse number at its end. The result is that the pane can show the wrong or a stale verse. Selecting a leaf should always render the verse that label refers to, the same way the non-cross-platform path already resolves it.

In `showResultinHTML`, the cross-platform branch builds its HTML from `resultManager.simpleHtml(currentSelectedDoc)`. It never looks at `label`. The other branch parses the label itself. It takes the surah number from between the last "(" and ")". It takes the verse number from after the last "-", or after the last space if there is no dash. Then it looks the verse up with `getDocFromIdx` when `searchType == 3000`. So the cross-platform view depends on `currentSelectedDoc` having been set correctly somewhere else. When it wasn't, the pane shows a different verse from the one the user clicked. The method's own comment also says the returned document comes only from the web-browser path. That fits, because `doc` is never assigned in the cross-platform branch.

I'll move the label parsing above the `if` so both branches share `surahNumber` and `verseNumber`. The cross-platform branch then fetches the document with `resultManager.getDocFromIdx(surahNumber, verseNumber)`, assigns it to `doc`, and renders it with `simpleHtml`. Assigning `doc` here means the method now returns the loaded document in both paths, so I'll update the javadoc to say that. Parsing once is better than copying the parsing into the cross-platform branch. The alternative of fixing whatever sets `currentSelectedDoc` still leaves the view trusting shared state instead of the label. I keep `setText` and `setCaretPosition(0)` as they are.

A catch: the parsing now runs for every label in both modes. A label without parentheses would make `substring` throw, so I should probably check which leaves reach this method in cross-platform mode. A test should select "X (2) 255" and a dashed label in cross-platform mode. It should assert that the rendered and returned document is surah 2, verse 255, or the verse after the dash, whatever `currentSelectedDoc` holds.